When a web page asks the app to save an image, the file is named with only a timestamp and no extension, so galleries and other apps may not recognise it as a picture. Saved images should carry a proper image extension.

In the JsApi image-saving flow, once a bitmap is present, context.saveImage is called with System.currentTimeMillis().toString() as the name. The result is an extension-less file, and media scanners or viewers probably fail to treat it as an image. I'll append ".png" to the name at this call site rather than change saveImage, which other callers may rely on. I still need to check that saveImage actually encodes the bitmap as PNG, so the name matches the content. The case with no bitmap still returns an empty optional and does not change.

While I'm in this class, the token's isValid is now called as a function, isValid(), so token() has to match. Its behaviour stays the same: it returns a valid token at once and otherwise routes to AccountActivity. A test should pin down that a saved image's file name ends in ".png", and that a valid token is returned without opening the account screen.